The screen-size helper class can be instantiated even though it only holds static helpers. Its dp-to-pixel conversion uses its own density arithmetic rather than the platform's standard unit conversion. It should be a non-instantiable utility, and converted sizes should match what Android computes for dimension resources.

Right now `AndroidUtils` is a plain public class with an implicit public constructor. `dpToPx` multiplies `dp` by `getDisplayMetrics().density` and rounds with `Math.round`. That works, but it duplicates logic the framework already has. Any future unit other than dp would need its own formula. I'll switch to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, passing the whole `DisplayMetrics`, and keep the `Math.round` so the signature and the int result stay the same. I'll also make the class `final`, give it a private constructor, and shorten the Javadoc.

I'm not adding separate helpers for sp or other units yet. The goal is parity with the platform for dp, not a wider API.

Callers of `dpToPx` probably need no change, since the signature is identical. I should still check that nothing in the project constructs or subclasses `AndroidUtils`, because both would now fail to compile.

A test should check these cases:
- At density 1.0, the result equals the input.
- At a fractional density such as 1.5, an odd dp value rounds as before.
- Zero and negative dp are handled the same way as the old formula handled them.